The theme settings screen has no working section for picking among a list of options. A restart hook exists for it, but nothing renders it. The wanted section shows a card with a title over one selectable row per item, then any extra content. While enabled, tapping a row toggles that item's selection in the shared selection state. When the section is hidden it renders nothing. Until this exists, users cannot choose colour options from theme settings.

This file already holds thin static entry points that forward to UI pieces. ProviderListCard, for example, passes its arguments straight through to ProviderKeyUiKt. The restart lambda `app.ui4.ThemeSettingsLambda` takes store, spec, options, enabled, modifier, items, visible, colors, content, title and changed, but there is no composable behind it. I need a function with that exact parameter order, so the lambda can call it again on recomposition. It opens a group with `composer.X` and, at the end, installs the lambda on the scope from `composer.t()` when that scope is non-null.

Building it directly on `SettingsComponents.CardSection` and `SelectableRow` keeps it consistent with the other settings cards. It also avoids a new layout. Each item's key is `String.valueOf(item)`, which also serves as the row text. `selected` is read from `colors.isSelected(key)` when the body is composed, and the click toggles it with `setSelected(key, !selected)`. When the section is disabled, I pass a null click handler and `enabled` false, so the row cannot be tapped. The caller's `content` runs after the rows, inside the card. When `visible` is false I skip the card but still register the restart scope, so the section can appear later. store, spec and options are not read here; they only travel on to the restart lambda.

A null or empty items list is a case to check. Empty simply produces no rows. Null would throw, so I should probably confirm what callers pass. A test should cover four things. Hidden renders nothing. Each item gives one row whose state matches `colors`. Tapping an enabled row flips that key's selection. A disabled row does not react to taps.